In TouchImageView's onTouchEvent, the local boolean that records whether the gesture handler consumed the event is named `flag`. The name says nothing about its purpose, and only the Chinese comment above it explains it. The variable should get a descriptive name so the method reads clearly. The sibling TouchView has the same variable and should be renamed the same way, keeping both classes consistent. Behaviour must not change.

Right now onTouchEvent in TouchImageView starts with `flag = false`. When touchLocked is set, it returns early to super.onTouchEvent before that point. The variable is set to true in the ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE branches. At the end the method returns `super.onTouchEvent(event) || flag`. That is the only job of the variable, so calling it `consumed` says directly what it means. The comment above it ("whether to consume this event") becomes nearly redundant. I'll leave it for now, because the other comments are in the same style.

This is a pure rename. I keep the evaluation order of the return: super.onTouchEvent is still called first on every event, even when the handler has consumed it, because the short-circuit order stays the same. I don't touch the matrix logic. TouchView's onTouchEvent has the same `flag` pattern on the same three actions. I rename it there in the same pass so the two classes read alike. No test should show any difference. Existing gesture behaviour should pass unchanged, and a clean compile is the main check.